A user with more than one content group (here Sales Kit and Training) needs to move between groups that are already on the device from the Home screen's menu. Switching back to a group that is already downloaded should just change what Home shows. It should not start a sync again. Right now nothing pins this behaviour down, so it could regress unnoticed.

Sync behaviour in this test class goes through `loginAndSync`, screen navigation helpers and checks on `SingletonSyncHelper.isSyncInProgress()`. Group switching is only exercised indirectly today. I want a test that covers the full round trip. It logs in and syncs, opens Settings via `Screens.openSection`, uses `btnChangeGroup` to pick "Training", and waits until the sync is idle and the session's selected content group id is 12. After Settings finishes, Home should show "Onboarding" and not "Brochures". Then it uses the Home menu item `change_group` to pick "Sales Kit" and confirms the dialog with the positive button. Home should then show group 11 with "Brochures" visible, and no sync should be running. That last point is the real assertion: an already-downloaded group must not be fetched again.

Reading the selected group id through `DatabaseManager`'s session is repetitive, so I'm adding a small static helper for it. The ids 11 and 12 and the item titles probably come from the test fixture data, which I still need to check. The "no sync" check runs only after the wait succeeds. That means it could miss a sync that starts late, but it still catches the obvious re-download.